Several call sites cast values that already carry their static type from generics. Examples are the results of typed cache getters, `WeakReference.get()`, and typed service lookups. These redundant casts clutter the code, produce IDE and lint warnings, and hide where a cast would really matter. Remove them without changing behavior.

In InteractManager, `InitRoomCache.getInstance().getValue(courseId, lessonId)` is cast to `TeachingInitroom`, and `weakReference.get()` is cast to `H5PluginController`. InitRoomCache extends `BaseCache<TeachingInitroom>`, and its overrides inside the class still cast `super.getValueForce`. This suggests the getters are declared with the generic type parameter, so the return type is already `TeachingInitroom`. The weak reference is probably declared as `WeakReference<H5PluginController>`, but that declaration still needs a check. Where the static types already match, the casts are no-ops, and removing them changes no runtime behavior. The later null check on `h5pc` and the Python-IDE branch work exactly as before.

I am cleaning up the same pattern elsewhere. That includes the `super.getValueForce` returns in InitRoomCache and InitCache, the other cache callers, the `taskMap.get` calls and service lookups in GuardDownloadImpl, and `MutableLiveData` and `KeyValuePair2` accessors. I leave the casts on `proxy.result` and `result.result` alone, because those really are `Object`. No new test is needed. A clean compile with no incompatible-types errors confirms the types line up.